The say-hello settings screen, reached from the "my" tab, no longer builds against the project's current libraries. It still reaches its two lists through the old synthetic view accessors. Several of its calls on the list adapters and on the voice animation view use short, unclear method names. Its observers also override a signature that the lifecycle library no longer declares. The screen should build and behave as before: it lists the user's text and voice greetings with their audit state, deletes one after confirmation, and animates a voice while it plays.

Today the fragment reaches its two lists, rv_text and rv_voice, through the kotlinx.android.synthetic import for fragment_say_hello_setting. It feeds and queries its adapters with calls named U, W and C, and it drives the Lottie view with h() and r(). It takes its grid spacing from GridSpacingItemDecoration in app.common.widget. Its two delete observers override onChanged(it: T?). Each of these ties the file to something the build no longer provides, so the fragment stops compiling and the whole greetings page goes with it.

The view lookups are the simplest fix. The fragment already works with FragmentSayHelloSettingBinding, and that binding exposes rvText and rvVoice as fields. So I'll use binding.rvText and binding.rvVoice and drop the synthetic import, rather than scatter findViewById calls. The binding property is probably declared elsewhere in the file, so I need to confirm it is ready by the time setupRecyclerViews runs.

For the adapters, the short names are unclear, but the way they are used shows what they do. U receives a list after every LiveData emission. W registers a lambda that takes adapter, view and position and switches on R.id.iv_btn_del. C turns a position into an item. Those are setList, setOnItemChildClickListener and getItem, which is the adapter library's public API. On the animation view, r() runs when playback starts and h() runs when it stops or the player completes. I'll map them to playAnimation() and cancelAnimation(). voiceAnimationView is nullable, so the safe calls stay. I still need to check whether getItem returns a nullable item in the library version we use, because the delete branches hand the item on.

Current androidx lifecycle declares Observer.onChanged with a non-null parameter, so the override with T? no longer matches. I'll change it to onChanged(it: T). The cast to ResourceResult<*> is unchanged. As the comment notes, it is still unchecked, and the loading dialog is still hidden on every status.

For the spacing I'll take app.ui.SpacingItemDecoration and import it under the old name. That leaves the addItemDecoration(GridSpacingItemDecoration(2, it, true)) call untouched. Before I rely on the alias, I need to check that its constructor really takes a span count, a spacing value and an include-edge flag in that order. If it does not, the columns or the outer gaps will come out wrong without any error. Other screens that use the old decoration probably need the same check.

A test should drive the real flow. Log in as a seeded user, open the my tab and tap the say-hello row. Then add a text and a voice greeting and confirm that rvText and rvVoice each lay out a cell with the right audit state. Tapping iv_btn_del and confirming the dialog should remove the greeting on the backend, and once the success status triggers loadData the lists should reload without it. The test should also check that a playing voice starts its animation and that completion cancels it.